On the player add/edit screen, saving an edited player closes the screen straight away, before the server has answered. If the update fails, nobody is told. A failed add also gives no feedback. Users should see a failure message and stay on the screen. The analytics page names should also say "球员" (player) rather than "成员" (member).

Today onAddResponse only shows "添加成功" and calls finish() when restResponse is non-null and getState() is 1. Any other outcome just dismisses the loading indicator without a word. onAddError prints the stack trace and dismisses loading, but also shows nothing. In the edit branch, updateTeamPlayer is subscribed to and finish() is called right afterward, so the activity closes whether or not the request succeeds. That also means the handlers run against a finishing activity. The fix is to drop that immediate finish() and let onAddResponse close the screen only on success. Add and edit share the same handlers, so one fix covers both paths. I'll show "添加失败" both for a non-success state and in onAddError. The wording says "add" even on edit, which is probably acceptable since the success toast already works the same way.

Separately, the onPause page names change to "添加球员" and "球员设置". The matching onPageStart calls need a look so the names still pair up. A test should check that a failed or state≠1 update keeps the activity open and shows the failure toast, and that a successful one finishes it.